The hand-written Moshi adapter for EditDetailEpisode, like the ones for DnsRecord and the DownloadSource types, calls reader, writer and Util members through short, unclear names such as l, n, R, g0, z, q, i, H, x, Util.l and Util.f. These probably do not match Moshi's public API, so the adapters are hard to read and may not build against the library. The adapters should use Moshi's documented reader, writer and Util calls, and their parsing and writing behaviour should stay exactly as it is.

Today fromJson calls reader.l() before reading fields and reader.q() after. It loops on reader.n() and dispatches on reader.R(options). For unknown keys, the -1 branch calls g0() and z(). Util.l is thrown when index is explicitly null, and Util.f is thrown when index is still null after the loop. toJson uses writer.i(), then writer.H(...) before each value, then writer.x(). From where each call sits, I read them as beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull and missingProperty on the reader side. On the writer side they read as beginObject, name and endObject.

I am replacing each call with the named Moshi member and leaving the control flow alone. index stays required. A null value for it throws inside the loop, and a missing key throws after endObject. episode_number and name stay nullable. The keys are still written in the order index, episode_number, name. I could add local extension functions that keep the short names working. I am not doing that, because it would hide the real API and keep the adapters unreadable.

The same mapping applies to DnsRecordJsonAdapter and to both DownloadSource adapters. In the VideoInfo adapter, Util.c passed when looking up the defaults constructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic there must not change. Tests should check several cases. A full object should round-trip. Unknown keys should be skipped. A JSON object without index should fail, and so should one with an explicit null index. The two errors probably come from different Util helpers, so the tests should check the messages as well. Objects with null or absent episode_number and name should decode to nulls.